The image binder for the shapeable image view reads a thread-local from a helper class, compat.ResourcesHelper, and never uses the value. That dependency should go so the binder builds cleanly, while the fallback image it sets stays exactly the same.

When the image is missing, the fallback branch of ShapeableImageBinder's invoke gets the context's Resources and reads ResourcesHelper.tempValue into a local ThreadLocal that nothing uses. It then sets the drawable with resources.getDrawable(2131231434, null) and returns Unit.INSTANCE. The read does nothing, but it still ties this class to compat.ResourcesHelper, which is probably not something this module can compile against. The surrounding work of trimming unbuilt binding kinds points the same way.

I could add a small ResourcesHelper with a static tempValue to satisfy the reference. That would be a class whose only job is to back a read nobody consumes, so I'll drop the read and the import instead. I'll leave a brief note that the value is ResourcesCompat's private TypedValue and nothing here needs it. I won't switch to ResourcesCompat.getDrawable either, because that could change how the drawable resolves. The getDrawable call keeps its id and null theme. A check should confirm that the fallback branch still sets that same drawable on the view and returns Unit.INSTANCE, and that the file builds without the helper.